The call intent builder and the related call and notification code pass Android flags and modes as bare numbers, such as 335544320 for the activity flags. Readers cannot tell what these mean without working them out. The code should use the named platform constants, and behaviour must stay exactly the same.

Right now createCallIntent builds an intent for CallActivity, puts the call id in the "call_id" extra and calls addFlags(335544320). Its comment says the flags are "a single raw int". That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so I'll write it that way. I'll also return the intent directly and drop the throwaway addFlags local. NEW_TASK matters here because the intent starts from a Service context. I'll shorten the Javadoc so it no longer talks about a raw int.

The same literal turns up in CallStartAction, so it gets the same constants. I could pull the flags into a shared constant, but two call sites reading the same platform names are already clear. The messaging service has more magic numbers to clean up at the same time: the PendingIntent flags 201326592, the notification priority, visibility and flag bits, the SDK level 33, the permission result and the SharedPreferences mode. Each one needs checking to confirm the constant equals the old number. A test should assert that createCallIntent's flags equal 335544320 and that the call_id extra holds the call id.